The customer list adapter and the customer add/edit screen are hard to read because their names don't match what they hold. Customer fields are called product, number, purchasing and sell, and helpers have names like position2, databaseEntity and bundle11. The names should describe customer data, and nothing the user sees or does should change.

In onBindViewHolder, the adapter copies position into a final local, position2, just so the edit and delete listeners can use it. It names the bound row databaseEntity. The position parameter is never reassigned, so it is effectively final, and the anonymous View.OnClickListener classes can capture it directly. I drop position2 and rename databaseEntity to model. I still need to confirm the module compiles at a Java level that allows capturing effectively-final variables; otherwise position would need the final keyword. Switching to holder.getAdapterPosition() would change what a click acts on, so it doesn't belong in a rename-only pass. The listeners keep using the bind-time position, as the existing comment says, and the edit path still reads list.get when the user clicks.

The fragment needs matching renames. The MaterialEditText fields become name, company, phone and description, and bundle11 becomes arguments. getDateaccounts_Fragment and error get clearer names, and the comments that mention them must follow. The layout IDs such as prodect_name stay as they are, so no XML changes. A check should confirm that binding, edit and delete still target the same row, and that edit mode still fills all four fields in order.